The crash-record function object and similar callbacks refer to Kotlin runtime types by short, unclear names such as l_2, u and w. They should use the standard Kotlin runtime names, so the code reads clearly and links against the normal standard library.

CrashRecordAction extends kotlin.jvm.d.u and implements kotlin.jvm.c.l_2. Its invoke(Object) casts the argument to IpcServerApi, calls record, and returns w.a. From how they are used, these names are probably Lambda, Function1 and the Unit singleton. The names say nothing about what they are, and I expect they will not resolve against a regular kotlin-stdlib. I will switch the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I am keeping the class hierarchy rather than rewriting these as plain Java interfaces, so that callers expecting a Function1 keep working.

The behaviour should stay the same: the cast, the call to record and the timestamp taken on the receiving side are not touched. The same renaming has to happen in the media callbacks, ContextKt and AppletSyncManager. There the t.f and t.b null checks become Intrinsics calls, and p becomes DefaultConstructorMarker. Other files using these aliases still need a look. A test should check that invoke passes its IpcServerApi argument to record and returns Unit.INSTANCE.